Paged lists in the app mix up their contents when a "load more" reply comes back late. Suppose a user pulls up for the next page and then taps another title or tab, or pulls down to refresh, before that reply arrives. The late page is then added to the new list, or it replaces the list, and the page counter can move the wrong way if the late request fails. This affects the maker activity list, the tutor lists, my evaluations and the news list. A reply to a request that has since been overtaken should change nothing. The newer list should keep its own rows.

In MakerMovementAty, the onSuccess handler for the maker list request parses the reply and then clears and refills makerAtyList. It does not check whether the reply still matches what the screen shows now. A pull-up asks for the next page under one secondId. If a title tap or a refresh starts the list again before the reply lands, the old reply is still applied. The onFailure handler has a related problem: it decrements page whenever page > 1, so a late failure can roll back a counter that a newer request already owns.

The fix I want is to compare the request's own secondId and requestPage against the activity's current values when the reply arrives. On success, a reply is stale and is dropped if its secondId differs from MakerMovementAty.this.secondId, or if requestPage > page, because that means a refresh or tap has since reset page lower. On failure, page is only decremented when secondId and requestPage still match the current state and page > 1. I could instead cancel in-flight requests on refresh or tap, but checking the request's identity at reply time is simpler and also covers replies whose requests cannot be cancelled. The tutor, evaluation and news screens probably need the same guard in their own handlers. That still needs a look in each one.

Tests should reproduce the exact ordering: start a pull-up, and let its reply arrive only after a tab tap or a refresh. For makers, the list should still hold 5 rows, with 秋季创业沙龙 first. For the tutor lists in CEFEAty and FacultyAty and for my evaluations, the count should stay at 10. For news, the newly tapped tab's list should keep its 2 rows. These tests need a harness helper that delivers a pull-up reply after an action has run.